On a post's detail screen, a post the user has already liked is not treated as liked. The button offers to like it again instead of taking the like back. The button should reflect the user's existing like: one click removes the like, and a second click adds it again.

PostDetailActivity decides everything from post.isAppreciated(). That covers the button label in showAppreciations, the choice in toggleAppreciation between appreciatePost and unappreciatePost, and the flag it sets after a successful request. For a post the user already likes, that value probably does not carry the user's own like, so the first click goes down the "appreciate" path. The post model also has an isAppreciatedMeta/setAppreciatedMeta pair, which is probably the field actually filled for the current user. I'll switch all three places to that pair so the label, the toggle decision and the post-success update read and write the same flag. Mixing the two fields would let the label and the action drift apart after one click.

The test should start from a post Priya already likes, with the count reading "1". One click should bring the count to "0", and the server's appreciated_by for post 1001 should no longer contain 103. A second click should restore "1" with 103 present again.